The files ViewModel's names don't match what its methods do. The list getter is named after activities, but it returns files of either kind. Parameter names such as templateId, isEpisode, fileId and courseId don't describe the values that actually reach the storage path. The single-file download also goes through a repository method that shares a name with the course folder listing. I want names that say what each value is, so callers stop passing arguments in the wrong slot.

At present, getActivitiesLiveData simply returns the repository's files LiveData. That LiveData is filled by both the activity query and the course storage listing, so the activity-only name misleads. requestActivityFiles calls its argument templateId, but the repository matches it against "categoryId" in the "activities" collection.

The worst case is requestFile(isEpisode, fileId, courseId). It forwards to an overloaded getCourseActivityFiles(boolean, type, fileName), which builds the path "<root>/<type>/<fileName>". The root is "coursesDownloadFiles/" when the flag is true and "activities/" otherwise. So the value called fileId is really the folder (the category), and courseId is really the file name. The flag picks course files versus activity files, not episodes.

I'll rename the parameters to isCourseFile, categoryId and fileId, keeping the positional order. Behaviour stays identical and existing call sites compile unchanged. I'll also give the repository's byte-fetching overload its own name (getFile), so it no longer sits next to the folder listing, and rename the list getter to getFilesLiveData. FilesActivity observes the old getter and has to follow the rename. Other callers of requestFile still need a look to confirm they already pass the category before the file name. A test should pin that a course-file request reads "coursesDownloadFiles/<categoryId>/<fileId>" and an activity request reads "activities/<categoryId>/<fileId>".